Every screen that offers "call this number" has to cast its host to Activity before handing it to IntentUtils.dialPhone. The casts are noise at each call site and hide what the dial helper really needs. Callers should pass their activity or BaseActivity straight to dialPhone, with no cast.

Right now the adapter's confirm-dial callback calls IntentUtils.dialPhone((Activity) LogisticsUserInfoAdapter.this.activity, …), and android.app.Activity is imported only for that cast. StoreSettingActivity and LogisticsShopDeliveryView do the same. The delivery view even carries a comment saying dialPhone takes an Activity, so its BaseActivity gets cast. The cast exists only because of how dialPhone is declared, not because the callers hold an uncertain type.

I'm changing dialPhone's parameter type inside IntentUtils, probably to BaseActivity or something broader such as Context. The other option is to keep the Activity parameter and keep casting everywhere, but that repeats the workaround at every caller. Once dialPhone accepts the field types directly, I drop the casts and the now-unused Activity imports in each caller. I still need to check every other dialPhone caller to confirm it compiles without a cast and that none passes a bare Activity that the new signature would reject. The dial confirmation behaves as before. A compile check across callers, plus a manual check that tapping confirm still opens the dialer with the right number, covers it.